On devices without an app that can open a link, such as no Play Store or no browser, tapping one of the promo image links in InfoActivity crashes the app. The same crash affects the "more apps" screens and the rating prompt. A tap on such a link should do nothing rather than take the app down. InfoActivity also leaves its scheduled handler work running after the screen is closed. That work should stop once the activity is gone.

Right now the click listeners on imgg1, imgg2 and imgg3 call startActivity with an ACTION_VIEW intent built from linkURL1, linkURL2 and linkURL3. There is no guard around these calls. If no installed activity resolves the URI, startActivity throws ActivityNotFoundException and the app crashes on a user tap. I'll wrap each call in a try and catch that exception, leaving the catch empty so the tap is a silent no-op. That is the same pattern AppRater already uses around its market link. I could check resolveActivity before launching, but that adds package-visibility concerns and duplicates what the exception already tells me. Catching is simpler and consistent across screens.

The activity also holds myHandler and myRunnable. I haven't traced exactly how the runnable is scheduled, but it is probably reposted, and nothing cancels it today. That means it can keep firing against a finished activity. I'll override onDestroy to call removeCallbacks(myRunnable) on myHandler after super.onDestroy, next to the existing onStop override.

The same two fixes belong in MoreappActivity and MoreappActivity2, the link guard alone in AdMe, plus the unguarded market call in AppRater. AppRater's Thread.sleep on the UI thread should become a delayed post. For testing, I'd launch with no resolver for the URI (for example a bogus scheme) and assert that no exception escapes the click. I'd also confirm that after the activity is destroyed, myRunnable no longer runs.